The background update check does not always release its HTTP connection. If reading the version manifest throws, for example on a read timeout, the connection is never disconnected and stays open until it is garbage-collected. The connection should always be closed once the check finishes, whether it succeeds or fails.

Right now the thread in UpdateChecker declares the HttpURLConnection inside the try block and calls conn.disconnect() only after the BufferedReader loop completes. Any exception at that point skips the disconnect and lands in the catch, which only logs "check failed". That includes a timeout from the 7000 ms limits, an IOException while reading, or a bad response. The cause is that cleanup sits on the success path only. I'll hoist the conn variable above the try, initialised to null, and move disconnect into a finally guarded by a null check. The null check is needed because url.openConnection() itself can throw before conn is assigned.

Disconnecting in finally instead of right after reading means the connection now stays open through the JSON parsing and up to the runOnUiThread call. That is harmless because the body is already in memory. The reader keeps its own try-with-resources. Tests should confirm that disconnect runs both after a successful check and after a failure such as a malformed manifest or a timeout.